On a company's information form, a required sub-question that the chosen answer keeps hidden still stops submission. For example, if a "是否有专人负责" radio is answered so that only the "姓名" sub-question appears, the form still complains about the hidden "原因" sub-question. The user cannot send the form and cannot see the field it complains about. The check should count only required sub-questions the user can actually see, or ones that are always shown. Then the answers that are visible, such as the entered name, should go to the server in a single submission.

The submit handler in InformationProvidedActivity walks each question's subQuestion list. When a required sub-question (isMust == 1) has no entry in selectResult, it loops over showResult. As soon as it meets any element that is a SubQuestion, it shows "请输入…" or "请选择…" for the missing one and returns. It never asks whether the missing sub-question is the one showing. If a radio answer reveals one sub-question and hides another, the revealed one is in showResult. That is enough to block submission over the hidden one, which the user has no way to fill. The same pattern appears in two places in each of the two InformationProvidedActivity classes, so I fix all four.

The fix is to tie the check to the sub-question itself. It should block when the sub-question is unconditional, meaning both the parent bean.joinId and subQuestion.joinId are 0. It should also block when showResult holds a SubQuestion whose id equals this one's id. I considered dropping the showResult scan and checking visibility of the sub-question's view instead. showResult already seems to be the place the page records what a join revealed, so matching on id there stays closer to the existing bookkeeping. It also doesn't depend on view state.

The unconditional clause matters for one edge case. Under the old loop, in the binding-based class, if showResult contained no SubQuestion at all, a missing required sub-question passed silently, because the toast and return only ran inside the loop. With the new condition, a required sub-question with no join is always enforced, whatever showResult holds. I think that is the intended behaviour for an always-visible field, but it is a tightening, so I want to keep it deliberate. I also keep the existing structure in each class. In the older class the return sits inside each when branch; in the binding-based one the when only toasts and a single return follows. Either way the click handler exits after one toast.

Whether showResult ever keeps a SubQuestion after a different option hides it again still needs a look. If stale entries linger there, the id match would still block on a hidden field. The test only covers a single selection.

For the test, I add to MineCompanyTest. I stub the JianSu_Questions route with a radio question 10 whose options are K=1 "有" and K=2 "没有", plus a sublist question 20 joined to 10 with JoinType 3. Question 20 holds two required input sub-questions: 21 with JoinType 1 and 22 with JoinType 2. I stub JianSu_SubMit to record the "answer" parameter. After the activity is set up, I wait until contentLayout has children. The radio options sit in a RecyclerView, which only has child views after it is laid out, so I measure and lay it out before clicking position 0. The test then confirms view 22 is GONE, types "张三" into 21's editText and taps actionButton.

The test pins down two things. Exactly one submission goes out, which proves the hidden required 22 no longer blocks. That submission contains "21((##--***answer***--##))张三((##--***question***--##))", which proves the shown sub-question's answer is sent. I also update the class comment so it says the mine tab includes the information form.